On the inbox message screen, tapping a row while the list is in its multi-select mode does nothing, so messages cannot be picked for a batch action. Tapping a row in that mode should toggle its selection and update the row at once. The outbox screen needs the same behaviour.

The inbox fragment sets up the pull-to-refresh list, its adapter and the refresh listener. Nothing handles a row tap. The adapter already has an `mclick` flag, which probably marks selection mode, and each item has a `getFlag`/`setFlag` pair that probably holds the selected state. So the state is there, but a tap never changes it. I'll add an item click listener. It only acts when `inBoxAdapter.mclick` is true, flips the item's flag, and calls `notifyDataSetChanged` so the row redraws. Outside selection mode the tap does nothing, so nothing else changes there.

The main edge case is the position. The pull-to-refresh wrapper puts a header into the inner ListView, so the click position is one more than the data index, and I index with `position - 1`. I think that holds in this mode too, but it needs a check, and a tap on the header itself would be out of range. The outbox fragment needs the same listener on its `outbox` adapter. A test should enter selection mode, tap a row, and check that the flag and the row view toggle. It should also check that a tap outside selection mode changes nothing.